Report export tasks sometimes report the wrong outcome. A print retry succeeds but the task still fails, or an error from an earlier attempt is blamed on a later one. A PDF that was made correctly is then judged missing. A file that could not be moved into the scheduler repository is reported as placed. A viewer with a lot of error output can stall until the timeout kills it. Exported files inside subfolders can be missed. Retries, timeouts and repository moves should report what actually happened, so that scheduled jobs and their logs can be trusted.

The print path runs the viewer once and then loops up to `retryCount` times. Each retry calls `runViewer` again but throws the result away, so `checkPrintOutput(rt)` keeps judging the first run. A retry that works can never end the loop, and the task fails anyway. The fix is to assign each retry's return value to `rt`. A related problem sits in `runViewer` itself. It appends to `viewerOutput` without clearing it, so text from a failed earlier run is still there when a later run is checked. I will reset that buffer at the start of each run so that every check sees only its own output.

The PDF path has a different version of the same problem. `isPdfExported` is not a pure check. It runs the hooks and moves the PDF into place. When it succeeds inside the retry loop, the code after the loop calls it a second time. By then the file has been moved, so the second call probably reports a missing PDF. I will record the success in a local flag and only check again if the loop did not already succeed. The extra retry that runs when `timedOut` is set with `viewerTimeout == 0` and `retryCount == 0` has its result ignored. That path should set `hasError` so the task does not end looking clean. What `hasError` triggers further down still needs a look.

There are two places that move files into the repository. The PDF move calls `srcFile.renameTo(desFile)` and ignores the boolean it returns, then logs success. I will fall back to `FileCopyUtil.copy`, as the other move routine already does. If both fail, it should log the error and return false instead of carrying on. In the other routine, `exportedNames` is keyed by the source file's name, but the file that ends up in the repository is `file`. The map should hold the target name. When both rename and copy fail there, the code deletes the target and sets `result = false` without logging anything. I read the surrounding code as probably trying again under another name while `result` is false. That would repeat a failure that is about permissions, not about the name. So I will log the source and target paths and set `result` to true to stop the loop. The return value and the log then need a careful check against how callers read them.

The watchdog thread writes `timedOut` and reads `stopped`, and the waiting thread reads `timedOut`. Without `volatile`, the waiting thread may never see the update. `timedOut` is also set only after `process.destroy()`. The waiting thread can wake up as soon as the process dies and read the flag while it is still false. I will make both fields volatile and set `timedOut` before destroying the process. While it waits, the watchdog never reads the viewer's error stream. A chatty viewer can fill that pipe, block, and look like a timeout. Skipping `available()` bytes on each 200 ms tick keeps the pipe drained. The same pattern exists in the SVG watchdog and gets the same treatment. How `errorInput` is declared and used after the loop should be checked.

`containsExportedFile` recurses into subfolders. A later sibling file then overwrites `rt`, so a match found deep in the tree is lost. I will break out of the loop as soon as the recursive call returns true.

Tests should cover these cases. A print retry that succeeds on its second run must end as a success. Stale output from a failed first run must not fail the second run. A PDF that passes the first check inside the loop must be reported as exported. A rename that fails but a copy that works must still place the file, and if both fail the move must return false. A timeout must always be seen as `timedOut == true` by the caller. A matching file in a subfolder followed by non-matching files must still be found.